GetAchievementsUseCase_Factory still refers to its provider interface and time type by the unclear names a_2 and v_2. That makes the wiring hard to read and hard to check. The factory should use the standard Provider and TimeProvider names, consistent with the other data-layer factories.

The factory implements a_2, keeps userRepositoryProvider and timeProvider as a_2 fields, and on every get() builds a new GetAchievementsUseCase. It casts the first provider's result to UserRepository and the second to v_2. Nothing in the file says what a_2 or v_2 are. From how it is used, a_2 is probably the injection Provider contract and v_2 the time abstraction. The sibling factories are being moved to javax.inject.Provider and app.units.TimeProvider, so this one should match.

I only swap the imports, the implemented interface, the field types and the cast to TimeProvider. Behaviour stays the same: a new instance per call, and a ClassCastException if a provider yields the wrong type. I still need to check that app.units.TimeProvider is the exact type the GetAchievementsUseCase constructor expects, and that whoever builds this factory passes javax.inject.Provider instances. A test should confirm that get() returns a fresh use case wired with the given repository and TimeProvider.